The login form keeps a boolean processing flag in a Compose state, which the server-address field clears. Other code needs to set it from outside, and today there is no shared way to do that. Add a simple way to set the flag to a given value.

AuthScreenKt holds small public static helpers for the auth screen, such as AuthModeIcon, which just forwards to authStepSelector. The login form's processing flag is a MutableState holding a Boolean, and no helper here sets it. Callers probably set it inline, which spreads the same boxing and setValue call around and makes it easy to write a value of the wrong type. The other files in this change also swap placeholder types for real Compose types such as IntSize and MutableIntState, so a typed entry point fits that work.

I will add a small static method that takes the MutableState and a primitive boolean and stores Boolean.valueOf of it. Keeping it a plain static in this file matches the existing forwarding helpers. Because it takes a primitive, it can never store null, which matters because readers elsewhere probably call booleanValue on the held value. The call sites that set the flag still need checking so they use it. A test should check that setting true and then false leaves a Boolean of the matching value in the state.